The HTTP callbacks in TotalActivity, for both the first load and the later request, override `onSuccess2`. That name is inconsistent with the rest of the callback API. The callbacks across the app should use the plain `onSuccess` name so that handlers line up with `HttpUtils.HttpCallback` and the code stays consistent.

Right now both anonymous `HttpUtils.HttpCallback` instances in TotalActivity override a method called `onSuccess2`. Each one parses the response into `Total` and shows the token toast. The numbered suffix is unclear and does not match the natural name. The same suffix shows up in many other activities, for example SplashActivity, NoticeActivity, LoginActivity, DetailActivity and ArticleActivity. There are also related accessors such as `getSellerID2` and `getToken2`. So this is a project-wide rename back to plain names, not a change local to this file.

With `@Override` on these methods, renaming only the overrides would break compilation unless the interface method is also renamed to `onSuccess` in HttpUtils. That still needs a look, and so does every other implementer, including the ones in files I am not touching here. The bodies stay identical. No test exercises behaviour here; a clean build is the main check. It is also worth confirming that both TotalActivity requests still show the toast when a response arrives.